The pull-down-to-dismiss layout talks to its drag helper, its view-compat utility and its null-check helper only through short, unclear names such as c_2, e_2 and z_2, with callback methods called a, b, g, h and i. Nobody can tell which override clamps what or which call settles the child. It also keeps this module from building cleanly alongside the rest of the app, which is moving to the standard Glide and AndroidX APIs. The layout should read and compile against the named library APIs, and the drag, release, fling and dismiss behaviour must stay exactly as it is now.

Today the layout builds a helper of type c_2 from the context, itself and a DragCallback that extends c_2.c_3. Right after that it multiplies the helper's field b by 8. The callback's overrides have single-letter names. a pins left to 0. b clamps top with Math.max(0, top). c gives a horizontal range of 0 and d gives the view height as the vertical range. e is a capture hook that only reads callback into a local. g reacts to position changes. h handles release, and i always captures. In computeScroll, g() is polled, and when it returns true z_2.d_2.k(this) is called next to an unused WeakHashMap<View, i0> local. Touch handling goes through r(ev) and k(event). The behaviour itself is fine. The problem is that none of these names say what they do, and the types cannot be matched against the real libraries the project depends on.

Going by what each member does, c_2 is plainly ViewDragHelper and its nested callback is ViewDragHelper.Callback. From their call sites, r and k are shouldInterceptTouchEvent and processTouchEvent. q(0, 0) in the release branch is settleCapturedViewAt, g() is continueSettling(true), and the z_2 call is ViewCompat.postInvalidateOnAnimation. e_2.f is Kotlin's Intrinsics.checkNotNullParameter, and e_2.h maps to Intrinsics.sanitizeStackTrace, whose argument order is exception first and class name second. I'll switch the imports to androidx.core.view.ViewCompat, androidx.customview.widget.ViewDragHelper and kotlin.jvm.internal.Intrinsics. The real callback methods take more parameters than the current overrides, so the signatures have to change with them or @Override will fail. The clamp methods gain a dx or dy, and onViewPositionChanged gains dx and dy. The bodies ignore the extra arguments.

The one non-mechanical part is the constructor. Poking helper.b directly would mean reaching into a field of the real class. ViewDragHelper.create(this, sensitivity, callback) scales the touch slop by 1/sensitivity, so a sensitivity of 1/8 gives the same eight-fold slop through a public API. I'll note that in a comment so nobody "fixes" the odd-looking fraction. I'm keeping the fail-fast on a null ViewConfiguration, because minFlingVelocity feeds the release threshold.

The behaviour has to stay identical at the edges. A release with getTop() at or under height/3 still settles back to (0, 0) and invalidates. A downward yvel greater than minFlingVelocity still lowers that threshold to height/6. Multi-touch or a disabled layout still skips the helper in both onInterceptTouchEvent and onTouchEvent. Exceptions from processTouchEvent are still swallowed. The capture hook stays a no-op. I'll reword the release comment so it says the child settles back rather than that (0, 0) is "passed to the helper". The unused animator map local goes away with the z_2 call.

Other code moves the same way. The gallery adapter and the image-pick flow move from unclear Glide names to Glide, RequestBuilder, DrawableCrossFadeFactory and friends. PullDownCallback in app.ui implements PullDownLayout.Callback, so the Callback interface must stay as it is. Whatever remains of the release branch and position callback still needs a look to confirm it uses only that interface's methods.

A test should pin the clamps: horizontal drag always lands at 0, and vertical drag never goes above 0. On release, a small drag settles back to the top while a drag past height/3 does not. A fast downward fling past height/6 should dismiss while a slow one at the same offset should not. The touch slop should be eight times the system value. Two-pointer events should be neither intercepted nor fed to the helper.